The recent-calls activity has several field and variable names that say the wrong thing, which makes the code hard to follow and easy to misuse. The static counter that item clicks increment and the call screen resets is called displayMode. The ShareActionProvider field is called recyclerAdapter. The flag set when building a row throws is called loadFinished. formatDuration uses "hoar", and the operator loop uses packedName and iconName. Other classes read some of these statics. Names should describe what each value actually holds, with no change in behaviour.

In this activity the static int displayMode starts at 2. The recent-calls item click listener increments it, and Cool_CallActivity resets it to 0 only when it equals 4. So it is a click counter and has nothing to do with display. The ShareActionProvider field is named recyclerAdapter, which suggests a list adapter. The Boolean loadFinished is set to true only inside the catch in loadCallLogs, so it really records that a row failed to load. That is the opposite of what "finished" suggests. Inside the operator loop, packedName holds getOperatorName(). iconName is an int used to index carrier_icon, and the comment already says it must lie in 0..24. In formatDuration, "hoar" is a misspelling of hour.

I am giving these the names their uses call for. displayMode becomes clickCount, which matches the same rename of sizeLimit in the contacts activity so both screens read alike. recyclerAdapter becomes shareActionProvider and loadFinished becomes rowFailedToLoad. packedName becomes operatorName, iconName becomes iconIndex, and hoar becomes hour. The comment about the 0..24 range gets updated to the new name. I am not merging rowFailedToLoad into the existing rowFailed field, even though the names are close. Whether they mean the same thing needs a separate look, and merging them could change behaviour.

clickCount is a static read from other classes, so every external reference must move with it. That covers RecentItemClickListener's increment and Cool_CallActivity's reset, including its comment. I still need to search the project for any other use of displayMode, recyclerAdapter or loadFinished, for example in menu setup or in the load task. The compiler will flag any reference I miss. There is no logic change, so a test only needs to confirm the existing behaviour. Clicks increment clickCount, the call screen resets it to 0 at exactly 4, formatDuration output is unchanged, and a row whose lookup throws still sets the failure flag.